In the upload code screen, tapping save for a payment method other than bank card crashes if the current user has not loaded yet, because the user's id is read from a missing value. Save should do nothing in that case rather than crash.

Today, when type is not 4, save goes straight to presenter.updatePayImg or presenter.setUserPayImg, depending on whether mUserPayInfoResp exists. Both calls pass String.valueOf(mUserCurrResp.id). mUserCurrResp is only filled once updateUI has delivered the user, so a save before that throws a null pointer exception. The existing comment already points at this. The bank card path, presenter.bindCard, doesn't touch mUserCurrResp and can stay as it is.

I'll check mUserCurrResp once in the non-card branch, before the mUserPayInfoResp split, and return early if it is null. That covers both presenter calls with a single check. I'll reword the comment so it says save now returns without saving. Showing a message or retrying the user load would be friendlier, but the goal here is only to stop the crash. A test should save with type other than 4 and no user loaded, and expect no crash and no call to either presenter method. It should also check that bindCard still runs for type 4.